The ad worker classes log through AdLogger2 using the prefixed method names logDebug, logInfo and logError. The logger now exposes its levels as debug, info and error, so the Baidu native ad loader has to move over, along with its sibling workers for splash, reward video and feed ads. Otherwise it keeps depending on the older method names and stays out of step with the others. Every message must keep its current level, tag and content, so that the bidding win/loss, load-failure and lifecycle logs read exactly as before.

BaiduNativeAdLoader reports its lifecycle through AdLogger2 under AD_LOG_TAG. The bidding-loss path logs at info level, building the message from the source type, the positionId, the winner ecpm and the extData map. The onAdShowed override logs at info when isBiddingMode() is true and nativeResponse is non-null. It then passes nativeResponse.getECPMLevel() to biddingSuccess. The callbacks onLpClosed, onNativeLoad (in both the style-37 video branch and the image branch), onVideoDownloadFailed and onVideoDownloadSuccess log at debug level. onNativeFail and onNoAd log at error level before calling loadFailStat and loadNext. All of these calls use logDebug, logInfo or logError.

The need is a naming one. AdLogger2's level methods are now debug, info and error, and the other Baidu workers are moving to those names at the same time. BaiduSplashAdWorker, RewardVideoAdWorker and BaiduFeedAdWorker are being converted in the same way. If this loader is left behind, it keeps calling the old names while the rest of the package uses the new ones. Whether the old names stay available at all still needs a look.

I am keeping this a one-for-one rename: logDebug becomes debug, logInfo becomes info and logError becomes error. I will not take the chance to re-level any message, even though the feed worker's bidding-loss and bidding-success messages stay at debug while this loader's equivalents stay at info. Reconciling those levels would be a separate decision about log verbosity, and mixing it in would make the change harder to review. The message bodies stay untouched too. The StringDecoder.decode calls, the concatenation order and the values concatenated (source type, positionId, winnerEcpm, extData, getECPMLevel) all remain. I will not try to interpret the decoded string literals; they pass through as they are.

The surrounding code must not change. The timing bookkeeping with start, end and costTime stays. So do the list null or empty check in onNativeLoad, the styleType 37 check that builds NativeAdDataWrapper and calls preloadVideoMaterial on the XAdNativeResponse cast, and the NativeImageAdData fallback. The biddingFail and biddingSuccess calls keep their arguments and their position after the log line. This matters most in the bidding paths, where the log must still come before the SDK call so the recorded ecpm matches what is sent.

Beyond this file, every other AdLogger2 caller in the project has to move to the new names as well, including the cut-off tail of BaiduSplashAdWorker.doShow and of the reward video and feed workers. I should search the whole codebase for logDebug, logInfo and logError rather than trust the files I already know about. A leftover call would either fail to compile or quietly keep the package inconsistent. I also need to confirm that the new methods take the same (tag, message) arguments. Every call in the loader passes exactly those two.

There is no behaviour to test beyond compilation and log level. A useful check would capture AdLogger2 output in a test or debug build, then drive onNoAd, onNativeFail and onNativeLoad. It should confirm that the first two produce error-level entries under AD_LOG_TAG, that onNativeLoad produces debug, and that the bidding-loss and bidding-success paths still emit at info before the matching biddingFail or biddingSuccess call.